The home-screen job tests are order-dependent and loose. Home's location alarm fires about three seconds after home opens. A test that finishes sooner leaves that report to land during the next test, under a different user's session, which can skew what the next test sees. The deck tests also swipe up to a dozen times looking for a given nickname, so they pass whatever order the deck serves. They should pin the order instead: with nearest-first matching and known positions, the expected user is the very next card. The "located" check should still hold when both users already have a position.

Right now `home()` launches the splash intent, runs the driver for 4000 and asserts we land on `MainActivity` with `VideoSelectFragment` on top. As the home code behaves, a location alarm goes off about 3 s of real time after home opens and posts the device fix to the server with whatever session is current. `tearDown` resets settings, closes peers and disconnects the websocket, but it never waits for that alarm. A short test can end before it fires, and the report then lands while the next test is running, probably under the next user's session. That is a cross-test leak, and it can move someone's position in a test that never asked for it.

I want the alarm to fire inside the test that caused it. So I record when home opened, right after `driver.run(4000)` returns in `home()`, and at the start of `tearDown` I keep calling `driver.run(100)` until real time passes that mark plus 3500 ms. The extra half second is a margin over the alarm's 3 s. I measure with JVM uptime from the runtime MXBean, because the alarm is tied to real time, not to the scheduler clock the driver advances. I also thought about cancelling the alarm in teardown, but that means reaching into app internals. Letting it report, with this test's session, keeps the test honest about what the app really does. For a test that never opened home, `homeAt` is still zero, so the loop ends at once.

The second problem is `swipeTo`. It swipes up to 12 times until `name(a)` matches, which hides whether the deck's order is right: Ana could be tenth and the test would still pass. I'm removing it and asserting the order outright. In the location/deck test I switch `setmatchsex_v2` to `match_mode` "1" (nearest first), give the app user a Shanghai position close to Ana's, and keep Cat blacklisted. After the shared user's card, one `swipe` has to show Ana. Bea has no position, so she should sort after Ana. That ordering is what the assertion depends on.

Giving the app user a starting position breaks the old "located" check. It waited for `distance(ana, app)` to become non-empty, but that is now already true before the device fix arrives. So I capture the distance before installing the `GPS_PROVIDER` fix at 31.23 and wait until it differs. That proves the device's own report reached the server and moved the app user.

In `reportTagsAndDrawerEntries` the same idea applies. Tia and Me both get Beijing positions a hundredth of a degree apart, and Me asks for either sex, nearest first. After the shared card for Tia, one swipe should bring Tia back as the nearest match. The tag overlay check then runs on that card without hunting for it. I should confirm the server really serves a shared user again as a normal match. If it doesn't, this assertion is wrong and needs a different expected name.

The tests should pin down three things. The deck order follows distance under match mode 1. Blacklisted users and the user themselves never appear, which the existing card checks already cover. The device fix visibly changes the distance another user sees. The teardown wait makes each test a bit longer, but it removes the reason results depended on test order.